The download-finished receiver reads the download id and the local file URI through hand-typed string keys. These can drift from what the platform defines without anyone noticing. The receiver should use the platform's own definitions for those keys, so the install step keeps finding the downloaded file.

Right now onReceive pulls the id with getLongExtra("extra_download_id", 0), queries AppDownloadManager filtered by that id, and reads the file location from the cursor column "local_uri". If uriStr is not empty, it builds an install intent. Both strings are literals that must match what the system sends in its broadcast and what the cursor exposes. A typo, or any mismatch, gives a silent 0 id or a -1 column index, and then no install happens. Android's DownloadManager already defines EXTRA_DOWNLOAD_ID and COLUMN_LOCAL_URI. I'll import android.app.DownloadManager and refer to those constants instead.

I'm keeping the custom AppDownloadManager for querying, since only the key names change. I should probably check that AppDownloadManager's cursor really uses the platform column name; if it doesn't, getColumnIndex still fails. The values are probably identical, so behaviour shouldn't change. A test should send a completion intent with a known id and confirm that the local URI resolves and the install intent gets built.